The application base class relies on short names whose meaning is unclear: an interface called e9.c_2 with a method g(), a context module d9.a_2, and a cast helper e9.e_2.a. Nobody can tell from the code what they do. The application class and the other Hilt base classes (activity, fragment, services) should use Hilt's own descriptive types instead, so the injection path is readable and can be maintained.

BaseApplication implements e9.c_2 and exposes a final g() that forwards to the ApplicationComponentManager's g(). Its supplier builds AppComponent with a new d9.a_2 wrapping the application. In onCreate it casts g() to AppInjector and injects (App) e9.e_2.a(this) before super.onCreate. Judging by how they are used, these play the roles of Hilt's GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. So I plan to implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call the same-named method on the component manager. I will not wrap or alias the unclear names, because an extra layer would only hide the mapping further.

The behaviour has to stay the same. Injection still runs before super.onCreate, and only App may extend the class, since the cast target is unchanged. The sibling classes need the same swap: BaseActivity2, HiltBaseFragment, BaseService and HiltNotificationService. They also need the related helpers, namely DefaultViewModelFactories, Preconditions.checkState, FragmentComponentManager.createContextWrapper and findActivity, and OnContextAvailableListener. Anything else that still calls g() or casts to e9.c_2 probably needs a look too. A test should start the application and confirm that App's injected fields are set once onCreate returns. It should also check that generatedComponent() gives back the component the manager holds.